Two unrelated classes share the name ApiRepository. One is a local store of decision-wheel options and history, the other holds account login and switch flags. Neither one calls an API, so the name misleads readers and makes imports easy to mix up. Each should get a name that says what it does.

The decision object in app.decision.store is called ApiRepository, yet it only saves and loads the wheel's labels and the historical decisions, probably through preferences and Gson. The account helper in app.account.util has the same name and keeps login and checkbox flags. Call sites such as ModifyDecidingDialog's confirm handler, which saves decideContentList before calling confirmListener, read as if they hit a network API. I'll rename the decision object to DecisionStore and the account class to AccountPrefs. Keeping one name and relying on package-qualified imports would leave the ambiguity in place.

This is a pure rename. Method names like saveDecisions, getHistoricalDecisions, addHistoricalDecision and currentEvent stay as they are, and so does getInstance on the account side. Every importer has to follow: this dialog, TurntableFragment, HistoricalDecisionsActivity, MineActivity and TurntableFragmentTest. MineActivity's mineLayout is also typed as a com.widget.dialog.ModifyDecidingDialog, which clashes with this dialog's name, so I'll switch that field to UpdateVersionDialog. The existing turntable tests should pass unchanged apart from the new name. They check that saved options feed the wheel and that the history lists spins in date order.